The navigation-log sender that web content triggers always posts to the fixed navilog URL from the app's config constants, so it can miss the endpoint the log service is actually set up to use. Web-triggered navigation logs should go to the same endpoint the log service uses everywhere else.

Today NavilogSendCoroutine calls MNLogService.sendNavigationLogByStringBody with RCURL.CONFIG_NAVILOG_SERVER_URL and the request body. It Gson-encodes any reply and then encodes it a second time, so it reaches the JavaScript callback as one quoted string, with a null reply arriving as "null". The URL comes from a config constant that sits apart from the service. If the service's endpoint is set or changed elsewhere, this path keeps posting to the old address. I want the service to own its target URL so every caller agrees, and I'm relying on MNLogService exposing that URL as requestUrl.

With that, the coroutine reads MNLogService.requestUrl and drops its RCURL import. The response handling and the double encoding stay exactly as they are. I still need to check how requestUrl gets its value, and what it holds before any setup runs, since an empty value would break the send. I also need to check other callers of CONFIG_NAVILOG_SERVER_URL so they move over in the same way. A test should confirm that the send goes to whatever requestUrl holds, and that the callback still gets a quoted JSON string, or "null" when there is no reply.